In the database views, clicking "Coalition stats" in the game viewer with no game selected in the list still opens a coalition statistics dialog. That dialog has nothing to show. The button should do nothing until a game is selected, and a test should guard this.

Right now coalitionStatsButtonActionPerformed in ViewGameDialog always builds a modal ViewCoalitionStats from querys and selectedGame and shows it. It never checks whether the user has picked anything in gameJList. With an empty selection, selectedGame is probably unset or left over from an earlier selection, so the stats dialog opens for no game or for the wrong one. The fix is to guard the construction on gameJList.getSelectedValue() being non-null. Checking the list's current selection directly seems more reliable than trusting selectedGame, which may be stale. The other buttons that act on the selected game probably need the same look.

In the test, I build a ViewGameDialog with a null parent and the shared query object, and I reach coalitionStatsButton by reflection through the existing field helper. A fresh dialog has no selection, so I click the button and then walk Window.getWindows(). The assertion is that no ViewCoalitionStats window is displayable. Because the stats dialog is modal, a wrongly opened one would block the click, so the guard also keeps the test from hanging. Afterwards I dispose the dialog.